When someone posts a moment before the device has any location fix, the post still goes out without location data. Instead it should be held back: the user should be told that locating is still in progress and asked to try again, and nothing should reach the release endpoint.

Right now the submit handler in CreateAllStasusActivity checks two things: the trimmed content must not be empty, and there must be either images or a movie thumbnail. If both hold, it builds the request. Per the existing comment, the location fields come from the single fix that onLocationChanged stores in mLocation. If no fix has arrived yet, mLocation is null, and the code probably either sends empty location fields or fails when it reads them. I'll add a guard inside that branch, ahead of isSentMoment = false. When mLocation is null, it asks LocationUtils to activate again, shows "正在定位，请稍后再试" and returns. I prefer this to sending without a location because the location fields come only from that stored fix. Re-activating gives the next tap a chance to succeed.

The test logs in, types some text, and delivers a video result through onActivityResult with request code 322. It then taps submitTv and settles the backend. It should assert two things: the latest toast is the locating message, and nothing was sent to RELEASE_MOMENTS.